When the media player switches to a mode whose media type isn't the one currently open in the library window, its manager has no media. The playlist then comes up empty. The player, and likewise the web pages, should show media and playlists of any type, not only the library's current one.

Only the library window's current manager is kept loaded from the database, through MediaManager.setCurrentMediaManager. Other managers stay empty. MediaPlayerFrame switches mode with getMode(modeClass) and then calls installComponents, initPlayerFrame and initPlaylist on whatever the mode's manager holds, so a non-current type shows nothing. I'll add a static helper on MultiMediaManager that runs HPDB.loadManager on a manager whose getMediaItems() is empty and returns the manager. The player calls it right after picking the mode, and the web page code probably needs the same call. I'm not making every manager current or loading them all at startup, because that would change the library's single-current-manager behaviour.

Edge cases: a null manager is passed through as is. An empty check means a type with no items in the database gets re-read on each switch. That is harmless, but worth noting. A failed read is printed with its stack trace rather than thrown, so the mode still opens. Tests should confirm that a non-current type's items appear in the player, and that an already-filled manager is not read again.